In the async request classes, including BookChapterDetailAsync, the volatile field that holds the server's response is called `str`. The name says nothing about what the field holds, and the comments around the polling loop have to refer to it. It should have a name that says it is the reply from the network call, and it should read the same way in every one of these tasks. Behaviour must not change.

Today `doInBackground` submits an `HttpTask` to `mExecutor` whose `NetReturnListener.netReturn` writes the result into `str`, and then polls every 500 ms. It stops after at most 60 rounds, or earlier when `GlobalInfo.HttpThread` is cleared, and returns whatever `str` holds, which is null on timeout. The field is reset in the constructor. The trouble is only the name: `str` gives no hint that it is the reply slot shared between the listener thread and the polling loop. The comment in this class even says "str is still null", so the comment has to change with the field.

I will rename the field to `reply` and keep it `volatile`, since the listener writes it from another thread while the loop reads it. Every use changes with it: the declaration, the constructor reset, the listener assignment, the loop condition, the return and the comment. I am not reworking the polling itself into a future or a latch, because this is meant to be a pure rename. OauthRegisterAsync, LoginAsync, GetHomeInfoAsync and the other async classes use the same pattern, so they get the same rename for consistency. Other async classes may hold the same field and still need a look. No behaviour changes, so a build plus the existing flows are the check.